The HTTP connection class that builds requests, writes bodies and reads responses is hard to follow. Nearly every parameter and local variable has a generic or unclear name, such as paramHttpURLConnection, paramString1, localMap, arrayOfByte, i, j and bool. A reader has to trace each one back to learn what it holds. I want descriptive names throughout, like connection, body, contentType, headers, statusCode and bytesRead, so the existing comments line up with the code. Behaviour, signatures, log messages and the class name must stay exactly as they are.

This class opens an HttpURLConnection with fixed 5000 ms connect and 15000 ms read timeouts and asks for gzip. Over https it installs a custom socket factory and hostname verifier. It copies the request headers onto the connection, sets the method, and for POST, DELETE and PUT writes a UTF-8 body with a Content-Type. For GET it first rewrites the URL and headers into the request. It then reads the status code. Non-2xx bodies come from the error stream and are checked for token errors. Everything else comes from the input stream, and the read is capped by a chunk counter. The logic is fine. What is wrong is the naming. Two strings in writeBody are called paramString1 and paramString2, so you cannot tell the body from the content type without reading the call site. In getResponse, i and j have to be decoded before the "13312" bound means anything.

I will only rename. The constructor parameter becomes request, matching the field. addConnectionParameters and writeBody take connection, request, body and contentType. The send path uses baseUrl, headers, urlParam, connection, response, statusCode and messageService. getResponse uses isGzip, buffer, outputStream, chunkCount and bytesRead. Every caught exception becomes e. I am deliberately not touching anything else the code hints at. The misspelled class name stays because other code refers to it. The "httpurlconnection addBodyIfExist error" log text stays, since someone may grep logs for it. I am also leaving alone the duplicated read loops, the redundant close calls next to the finally blocks, and the odd default branch of the method switch. Cleaning those up would change behaviour or output, and that belongs in a separate, reviewable change.

Shadowing needs a careful check. In the constructor the parameter request has the same name as the field, so the assignment must say this.request. In the instance send method the new local headers sits next to this.request.headers. Every access to the request's field already goes through this.request, so nothing resolves differently. addConnectionParameters is static, so its request parameter cannot collide with the instance field. chunkCount and bytesRead are declared separately in the gzip and plain branches, which are sibling scopes, just as i and j were. The two JSONException catches in the send method are separate blocks, so both can be called e.

The protected methods createConnection, getResponse and openConnection may be overridden or called from elsewhere. Parameter names are not part of a Java signature, so subclasses and callers are unaffected. The types, modifiers and throws clauses stay identical. I will still search the project for reflection or generated documentation that might depend on the old names. I doubt any exists, but it is worth a look.

Nothing outside this file should need to change. The existing comments already describe the values in terms of the new names: headers before writeBody, the body being non-null, the error stream possibly being null, and the chunk limit. After the rename they read naturally with no edits.

Since behaviour must not move, tests should pin the observable contract rather than the names. Tests worth having or confirming cover the following. A gzip response with Content-Encoding gzip is inflated. A null error stream yields an empty string. A non-2xx response reads the error body. A token-invalid or access_denied body with a registered message service yields "terminateCallback" when the login is not local. Reading stops once the chunk counter exceeds 13312. POST, PUT and DELETE set Content-Type and write the body, while GET does not. Running the same suite before and after the rename is the real check.